Each OCR run on a captured bitmap leaves a native Leptonica Pix allocated, so memory grows with every decode. Separately, the progress dialog shows the literal text "ocrEngineModeName" instead of a readable engine name. Both should be fixed so repeated scans stay lean and users see a sensible message.

In CaptureHandler the decode path builds a com.googlecode.leptonica.android.Pix through ReadFile.readBitmap(bitmap), hands it to tesseract.setImage, and never releases it. Pix wraps native memory, so it probably is not freed by garbage collection quickly enough, and each capture leaks. I plan to call pix.recycle() right after setImage. That relies on setImage probably copying the image into Tesseract's own buffer; I still need to confirm that before recognition via tesseract.g() runs on a recycled Pix. If it does not copy, the recycle has to move after the confidences and boxes are read instead. A try/finally would also cover the exception path, but the early call is simplest here.

The dialog message interpolates nothing; "ocrEngineModeName" is a placeholder stuck in the string. I will replace it with "Tesseract". A test should check that repeated decodes give correct text, so recognition is unaffected by the early recycle.